The door-call push handler uses confusing local variable names. The intent built for the no-answer-call case is named `innterForegroud1`, which is misspelled and says nothing about its purpose. The device looked up by UID is named `device1`, though there is only one. These names make the call-handling and ownership-check paths hard to read and review. I want both variables renamed to names that describe what they hold. Every use in the handler must be updated, and behaviour must not change: the same intent extras, flags, notification calls and ownership decisions.

The handler switches on `handleCallState(context)`. For cases 1 and 3 it builds an intent that goes to the main activity class. The intent gets the clear-top and new-task flags and extras for source, type, msg, NoAnswerCall, status_background, msg_notify_time and vto_push_flag. It then goes to `sendCallNotification` or `postCallNotification`, depending on `launchActivity`. That local is called `innterForegroud1`. The name is misspelled, has a stray numeric suffix, and hides the fact that this is the no-answer-call intent. I will call it `noAnswerCallIntent`, because the `NoAnswerCall` extra is what sets this intent apart.

Further down, the message parser resolves the device from `holder.mStrUID`. It asks `DeviceManager` first and falls back to `DeviceDao` by serial number. It marks `holder.mIsBelong` false unless the device exists and its type is 1 or 4. Otherwise it copies the id and name into the holder. Later in the same flow it checks `isFromCloud()` on that device together with the account uid. All of this uses `device1`. There is no second device anywhere near it, so the suffix only suggests one that does not exist. Plain `device` is clearer.

This is a pure rename, so the main risk is a missed reference. The `isFromCloud()` check sits well below the declaration, so I have to rename that use too, or the code will not compile. I also need to confirm that no other local, field or parameter named `device` is already in scope in that method. If one is, the rename would shadow it or clash with it. Since the original name carries a suffix, it is worth checking properly rather than assuming. The same goes for `noAnswerCallIntent` inside the switch: other cases may declare their own intents, and the new name must not collide with any of them.

I am deliberately not touching the logic in these blocks. That includes the extras, the flag combination, the notification branching, the type checks and the DAO fallback. The fallback calls `toDevice()` on the DAO result, and the comment there warns this throws on null. That deserves its own focused change. Folding it into a rename would make the review harder to trust. I am also keeping the existing comments, since they still describe the code accurately under the new names.

Nothing outside this file should need to change. Both identifiers are method-local, so no caller or subclass can refer to them. I will still do a quick project-wide search for the old names, in case something like reflection-based logging or a copied snippet mentions them. I expect none.

For verification, compilation is the main check, because a missed rename fails the build. Beyond that, any existing test should keep passing unchanged. That covers the cases 1 and 3 intent, with its extras, flags and target class, and which notification method is chosen. It also covers the ownership result: `mIsBelong`, `mDeviceId` and `mStrDevName` for types 1 and 4 versus other types, and the cloud-device branch. If no such test exists, a small one that pins these outputs would confirm the rename changed only names.